When nothing has been saved yet, the configuration screen still falls back to a built-in database account name ("sa") and a placeholder password, so an unconfigured install silently tries those values. That fallback should go: missing credentials should read as empty. The error handling on this screen also misbehaves. The "System error" message should show the stored host name, but it is always blank. After an Error, the saved login password should be cleared the same way the Exception path clears it, but it is left in place.

Today the settings block reads `dbusername` and `dbpassword` from `shareConfig` with defaults of "sa" and a placeholder password. A device with no saved settings therefore fills `gusername` and `gpassword` with values nobody entered, and that hides the fact that setup never happened. I want both defaults to be empty strings. I'm leaving the other defaults, such as the host, database name and licence, alone.

The two catch blocks have key mismatches. The toast reads `dbhostName`, but the key everywhere else is `dbhostname`. SharedPreferences keys are case-sensitive, so the message always ends in an empty string. The `Error` branch also writes `dbpasswords` into `sharedLogin`. That creates a stray key instead of clearing `dbpassword`, which is what the `Exception` branch clears. I'll fix the spelling in place rather than pull the handlers into a shared helper. The point is to correct the keys, and a refactor isn't needed to do that. The same default-credential and misspelled-key pattern probably repeats in other activities that read these preferences, so each of them needs the same treatment to stay consistent.

One edge case is an install that already has credentials saved: nothing changes for it, because defaults only apply when the key is absent. A test should start from empty preferences and check that the username and password come back empty. It should force each catch path and check that the toast text contains the stored `dbhostname`. It should also check that after the Error path, `dbpassword` in `sharedLogin` is empty and no `dbpasswords` key has been written.